The screens built on the shared preference fragment base each repeat the same setup steps: applying a theme overlay, adding or clearing preferences, and hiding a loading indicator once values are bound. They also cannot reuse the base's one-time message display. Subclasses need these common operations from the base so that screens stay consistent and shorter.

BaseFragment extends PreferenceFragmentCompat and already holds shared behaviour: it exposes the view model, has an empty updateFeedbackSummary hook for subclasses, and a private showMessage that shows a message only once by checking and consuming it. Because showMessage is private, a subclass that wants to show its own message cannot reuse the consume-once rule. I plan to make it protected so that rule stays in one place and the message is not shown again when the view is recreated. I also plan to add small protected helpers. One applies a style to the context theme with force set to true. One adds a preference to the screen. One clears the screen, with a null check, because the preference screen may not be set yet.

For hiding the loading indicator I follow the existing updateFeedbackSummary pattern and use an empty overridable hook instead of an abstract method, so screens without a spinner need no change. addPreference does not guard against a null screen, so callers have to create the screen first. The subclasses then need updating to call these helpers, and that needs a look. A test should check that clearing works with no screen set and that a consumed message is not shown again.